Across the shop item actions, the local that holds each anonymous UpdateShopItemOperation is named itsupte. The name is cryptic and makes the update hooks harder to read. Give this variable one clear, descriptive name everywhere it appears, without changing what any action does.

In RemoveAsRawItemAction the update is built as an anonymous UpdateShopItemOperation over iviews and the current user. Its updateManagedShopItem hook marks the item as a STOCK item with unit "unit" and stamps the update time. The code then calls operate() and afterwards refreshes the row through modelProvider. The only issue is the local's name, itsupte, which tells a reader nothing. The same name is copied into CreateExpireAlertAction, CreateProductBundleAction, RegenerateBarcodeAction, UpdateItemBarcodeAction, ChangeItemPropertyAction, ConvertDirectToRawItemAction, AddPictureToItemAction, ShopItemImagePanel and a table model engine, and probably into other files too.

I'll rename it to updateOperation everywhere. The declaration and every use must change together, including the cascadeBatch argument in ChangeItemPropertyAction. A project-wide search for itsupte should come back empty afterwards. Because the change is a pure local rename, behavior stays the same, and no new test is needed beyond the build compiling and the existing tests passing.